The falling health pickup still reads the current stage, the screen width and height, and its per-stage fall speed through the old game screen class and an old level-data table name. The other gameplay pieces, such as the bombs, now use the level screen and the current level-data tables, so the pickup is out of step with them and probably no longer compiles. The pickup needs to use the same screen and level-data sources as everything else. It must keep behaving exactly as before: same fall rate per stage, same collection box, same spawn timing and health rules.

Right now HealthPickup works out its height from the time since it spawned, multiplied by LevelData.pickupFallSpeed for GameScreen.stage and divided by 1000. It is collected when its x is within half a player width of Player.posX and its y lies between GameScreen.screenHeight minus the player height and GameScreen.screenHeight plus half its own image height. Collection sets Player.health to 100. The spawn check waits until 1000 * screenHeight / fall speed milliseconds have passed since the last spawn, and posX uses GameScreen.screenWidth. Bombs already reads LevelScreen.stage and LevelScreen.screenHeight, and Player and Projectiles2 are moving the same way. That leaves this class as the one still tied to GameScreen and to the old table name.

The fix is a straight swap of names and nothing else. Every GameScreen reference becomes LevelScreen, and the fall-speed lookup becomes LevelData.shotSpeedTable indexed by LevelScreen.stage. That name is unclear for something that sets how fast a pickup falls, but it is the table that holds these values now. I could rename the tables back or add an alias, but that would fight the renaming the other classes already follow. The arithmetic, the 1000L divisors, the shifts and the health thresholds (70, 30 and the roll below 50) all stay as they are.

The spawn delay divides by the table entry, so every stage needs a non-zero value there. I still need to check that each entry in shotSpeedTable is the same as what pickupFallSpeed held, stage by stage. The spawn x range depends on LevelScreen.screenWidth being set before spawn runs, which is probably the case but is worth a look. A test should pin a few things for a given stage and elapsed time. The pickup's y should equal speed times milliseconds over 1000. A pickup at the player's x near the bottom of the screen should set health to 100 and turn inactive. No new spawn should happen before one full screen-fall time has passed.